The room module imports several classes under aliases that differ from their real names. AppConfigLookup appears as ConfigHelper, BaseDialog as RoomBaseDialog, and ContextCompat as ColorCompat. This makes the code harder to search and read. References should use the real class names so that readers and tools see the actual types, with no change in behaviour.

This utility imports com.dallavan.match.common.user.AppConfigLookup under the alias ConfigHelper. createTamiUserAnchor then reads the "richlevel_useranchor" config through that alias. The name suggests a different helper class, and anyone grepping for AppConfigLookup misses this call. The fix is to drop the alias and call AppConfigLookup.getConfigValue directly. I considered renaming the real class, but that is out of scope. Keeping the alias and adding comments is also worse than simply using the true name. The call and the fallback richlevel of 3 stay exactly as they are.

I still need to check that nothing else in this file is already named AppConfigLookup. Otherwise removing the alias could cause a clash. The same cleanup goes into RoomPkIntroduceDialog, which should extend BaseDialog directly, and into Room_PartyFragment1, which should call ContextCompat.getColor. No new test is needed because behaviour is identical. Compiling the module and running the existing room tests should be enough to confirm it.